The payment-card refresh on the ride booking payment screen still uses the old way of calling backend endpoints and handling their errors, and it still writes to the old payment field on the screen contents. It should match the other booking presenter steps so the screen builds and keeps refreshing cards correctly.

Right now the card-refresh closure calls `RideBookingEndpoints.getRideBookingPayment` with the backend client as a named argument. It passes that call to the collector's invoke, then copies the current contents with `payment = payment` and the chosen card. The endpoints are probably now extensions on the backend client, reachable inside a `with(RideBookingEndpoints)` scope. Errors probably flow through Arrow's raise machinery, because the presenter now folds the initialize closure instead of going through `ApiCallHandler`. The contents field is now `rideBookingPayment`, so this closure is out of step with both.

I am copying the shape the Update and Initialize closures use: `with(collector) { (...).bind() }` around the endpoint call made in the `RideBookingEndpoints` scope. `UpdateRidePricingClosure` still calls the collector directly, so that form probably still works. I want this closure to look like its nearest sibling anyway. The short-circuit has to stay: on a backend error, `bind` must not return, so the contents cast and the copy never run with a missing payment. A test should check two things. On success, `rideBookingPayment` and the selected card are replaced while other current contents are kept. On failure, the state stays untouched.